The client class in com.ralbevex.webapi.subscriber is now WebApiClient, not ApiClient. TrainingRecordApiMembersInjector, like the other members injectors and factories in the friend and train modules, still imports and declares providers of ApiClient, so it no longer matches the client type the rest of the code provides. These injectors need to refer to WebApiClient so the modules compile and the injected client is the current one.

TrainingRecordApiMembersInjector holds three providers: one for the API client, one for UserService and one for the current UserDO. It takes them in its constructor and in the static create method, asserts they are non-null, and uses them in injectMembers to fill the package-private fields of TrainingRecordApiImpl. The client provider is typed as Provider<ApiClient>, imported from com.ralbevex.webapi.subscriber. That client type is now WebApiClient, so this reference and the same one in the sibling injectors have to follow it.

A type alias or wrapper class would keep the old name, but it leaves two names for one client. It also risks a provider mismatch with whatever binds WebApiClient. The plain fix is to change the import, the field, the constructor parameter and the create signature to WebApiClient. The field names, parameter order and assert logic stay the same. The same change is needed in MomentApiMembersInjector, ContactsFollowApiMembersInjector, ClassroomTrainApiImpl_Factory and TrainJoinPresenterFactory.

The client field in TrainingRecordApiImpl probably needs to be declared as WebApiClient as well, or the assignment in injectMembers will not compile. That still needs a look, along with whatever component or module supplies the provider and calls create. I also need to check for any other remaining references to ApiClient. The best test is a compile across the friend and train modules. Beyond that, a small test should build the injector through create with stub providers, including a WebApiClient, and check that injectMembers sets the client, UserService and current-user fields on a TrainingRecordApiImpl.